Detailed metrics for connected system plugin calls are keyed by a running call number, so every call gets its own separate entry and nothing is aggregated. Calls for the same connected system template should share one detail entry, so the detailed data actually reflects per-template activity.

Right now recordData logs the trace line, records the trace data, then takes the next value of an instance counter, count, under a synchronized block and passes it as the key to recordDetailedData. That means the first call is stored under "0", the next under "1", and so on. Each key is unique, so the "aggregated" detail map only ever holds one call per entry and grows with every call. The natural grouping is the connected system template, and loggingData already carries getConnectedSystemTemplateId, so I key on that and drop the counter and its locking entirely. That also removes the only mutable instance state here.

I still need to check how recordDetailedData merges into an existing entry for a key. A test should record two calls with the same template id and different operations, then confirm the single entry under that id reflects the later call's OPERATION column. A null template id probably breaks a ConcurrentHashMap key, so that is worth a look too.